The strings XML generator has a misleading comment and some noise. The comment says a non-empty "query" is written as an XML comment after each column string, but the code writes the field's description. The database load call also has a needless explicit cast. Fix both so the code reads accurately, with no change in output.

In the per-field loop, each column gets a string named tableName_columnName. Its value is the capitalized label with underscores turned into spaces. When f.getDescription() has a non-zero length, that description follows as an XML comment. The comment above this block calls it a "query", which is wrong and would send a reader looking for a query field that plays no part here. I'm changing the word to "description" so it matches the call that actually produces the text. Generated output is unaffected.

In generate(), the code calls dbHelper.loadDatabase((long) databaseId). databaseId is probably already a long. Even if it is a narrower integer type, Java widens it to long implicitly, so the cast adds nothing, and dropping it calls the same method with the same value. Other callers of loadDatabase still need a look, but nothing else should need to change. A generation test comparing the XML before and after should pass unchanged. That is the thing worth pinning down: identical output, including the description comment appearing only for non-empty descriptions.